When the four-options question screen loads its question picture and the image resource turns out to be missing, the app crashes. It should fail the same way it already does for an image read error: log the problem, go back to home and close the test screen.

Right now the picture-loading block in FragmentFourOptionsNew decodes the question image, wraps it in a drawable and sets it as the background of iv_four_options_new_question. It only catches IOException. In that handler it prints the stack trace and then, as the comment says, starts home and finishes the hosting activity, so Back does not return to the test. A missing resource throws Resources.NotFoundException, which is unchecked. It slips past that catch and probably kills the app.

The simplest fix is to widen the existing catch into a multi-catch of IOException and Resources.NotFoundException, so both failures share the same recovery. That needs the Resources import. Catching RuntimeException or Exception would also work, but it would hide unrelated bugs. A test should use a missing image id and check that home is started, the activity finishes and nothing crashes.